When a category screen is opened on a given size, or when the user switches size by tapping a neighbour in the size strip or swiping it, the template grid should show the chosen size's templates starting from the top. Today the grid can keep its old scroll position when the content changes. The opening size may also not sit centred in the strip with its neighbours visible on either side. Both problems make the size switch feel broken, and both need a regression test so they don't come back.

In CategoryActivity the StaggeredGridLayoutManager for templateList is set once in onCreate. Each time new templates arrive, only a new ClickableAdapter gets installed, so the staggered grid probably keeps its old span state and scroll offset. The new size's first template may then not land at the top. For that reason I'll create a fresh two-column vertical StaggeredGridLayoutManager right before setAdapter on every result. Calling scrollToPosition(0) would be the lighter option, but a staggered manager also keeps per-span gap and offset bookkeeping, and a new manager clears all of it.

The strip has a second problem. sizeList.scrollToPosition(page - 1) runs before the first layout, and CenteredItemDecoration probably sets the strip's padding only during that layout. The scroll therefore measures against no padding, and the selected size is not centred. I'll post the scroll so it runs after layout. SearchActivity has the same pattern with size - 1, so it needs the same fix. sizeAdapter.select should stay synchronous in both places so the highlight still shows at once.

The test opens CategoryActivity with key_size 4 and category 1. A helper waits until the grid shows two children, the first child's top is 0, and the first template's first scene id mod 10 matches the page. It then taps that child and reads key_design_id from the started intent. After settling, it checks that the view under the strip's centre is adapter position 3 and that positions 2 and 4 both have view holders. Next it taps position 2 and expects page 3 at the top, then smooth-scrolls to position 4 and expects page 5. The checks depend on the test fixtures encoding the page in the ids' last digit.